Callers of `sourceText` still guard against a null result that can no longer occur. In the DRF schema generator and the other framework scanners these dead fallbacks clutter the code, imply failure modes that don't exist, and probably trigger compiler warnings. They should be dropped with behaviour unchanged.

Here, the serializer body walk reads each assignment's left identifier through `context.sourceText(target) ?: continue`. `parseFieldCall` reads the callee with `?: return null` after the `?: return null` on the missing function field. Both elvis branches exist only because `sourceText` used to be nullable. I'm relying on it now returning a plain String, so those branches are unreachable. Kotlin would probably flag them as useless elvis operators. The real guards stay: a missing `left`, `right` or `function` field, a non-identifier target, and a null call site.

I'm keeping a nullable wrapper out of this work, since the point is one honest contract. The same cleanup has to happen across the other scanners: DRF routers, Starlette, Tornado, Bottle, FastAPI, `ActionResolver`, and the string-prefix check in `PythonAstScanner`, where the safe calls become plain calls. Behaviour should be identical, so existing serializer-field tests should still pass, and the build should compile without the redundant-null warnings.